The F3 job tests find list rows and home tiles only by whether their text exists in the view tree. They never check that a user could actually see the text and reach it. That works only because Robolectric lays out views that are off screen or on a page the pager has not yet turned to. The tests can tap a home tile hidden below the fold, or a row that is scrolled out of sight. A test should reach a row or tile the way a person does: let the screen draw, swipe the list until the text is in view, then touch it.

Today `row` waits until `text(root, text)` is non-null, takes that view and climbs its parents until it finds the one whose parent is a `RecyclerView`. Nothing checks visibility. The home tile helper in the tests calls `tapText` on the menu list directly. So a test passes even when the text sits below the fold or on a pager page that has not settled. That is the gap: the tests claim to act as a user, but they reach things no finger could. I also suspect a pager only finishes turning to the row's page when frames are drawn, so in Robolectric the row may never come into sight unless something draws the window.

For `row`, I will loop up to 50 times. Each pass draws the root view into a 1×1 bitmap canvas, then idles the main looper for 20 ms, and the loop stops once the text exists and `getGlobalVisibleRect` reports it visible. After that, `Person.reveal` swipes the list to the text. Then I climb to the `RecyclerView` child as before. Drawing into a throwaway canvas is cheap and drives whatever animation depends on frames, so I don't need to poke pager internals. The home case is different because its menu list is nested in a scroller. I expect `reveal`'s short final swipe to land inside the touch slops there and move nothing. So `swipeUpTo` swipes the scroller up by half its height, up to 10 times, until the text is wholly visible, meaning its visible rect height equals its height. It returns the text view so the caller can `touch` it. Neither loop fails on its own when it runs out of passes. After the 50 passes `reveal` gets its turn, and after the 10 swipes a null or partly hidden view reaches the caller.

The callers change too. The home tile helper touches the result of `swipeUpTo` on the nested scroller. Tests that only waited for text now call `Person.reveal`. A device test under native graphics asserts that a name lays out on one line. The tests should fail when a row can't be brought into view by swiping.